A guest who has not signed in can open the Scratch Card, but a guest scratch is not backed by a real local reward that gets credited. Guests should see an actual reward and have claiming it add those coins to their local guest balance, with a test to prove it.

Today the scratch tests only cover signed-in users. They check the daily scratch count in userState and the "You completed 2 / 2 scratches today" message. Nothing covers a guest. For a guest there is no user document, so the reward cannot be paid through the backend. It probably has to be drawn on the device and added to the view model's guestCoins. The other earn cards pay in the 20..25 range, so the guest scratch reward should come from the same range. The display and the credit must not come from two separate draws.

I'll add a test that skips signInNewUser and only waits for idle before calling openEarnCard("Scratch Card"). It then scratches and claims through the existing claimAfterScratching helper and takes the amount it reports. The test asserts that amount is in 20..25, then waits until userViewModel().guestCoins equals exactly that amount. This ties what the guest is shown to what is credited, and it needs assertTrue imported.